Several identifiers across the wallpaper engine, ad provider and prompt list code are misspelled. In the engine, the orientation flag and the frame handler field carry typos. Elsewhere there are a misspelled "configured" guard, a misspelled runnable field, and a public accessor on the app bean whose name reads "exit" where "exist" is meant. The names make the code harder to read and to search. They also do not match their companion accessor, which is spelled correctly. The wanted outcome is correctly spelled names with no change in behaviour. Every caller, including tests that reach fields by name, must keep working.

The engine keeps two private fields whose names are misspelled: `isPortait`, which records the current orientation, and `changeeImageHandler`, the Handler that schedules the frame runnable. The orientation flag is set in the constructor and again in `onSurfaceChanged`, and `drawImage` uses it to choose between `resIdList_p` and `resIdList_l`. The handler is created in the constructor. It is used in `update` to remove and re-post `changeImageRunnable`, and in `onSurfaceDestroyed` and `onVisibilityChanged` to cancel pending frames. Nothing is wrong with the logic. The problem is readability, and the fact that the names fail a plain search for "portrait" or "changeImage".

I want to rename the fields to `isPortrait` and `changeImageHandler`. A rename is better than wrapping these fields in accessors or restructuring the frame loop, because that would touch behaviour the task says must stay the same. The rename is mechanical. In this class every use sits inside the engine, since both fields are private. That means the compiler catches any reference I miss, apart from one kind of access.

That exception is reflection. The engine test reads the handler through `ReflectionHelpers.getField(engine, "changeeImageHandler")`, and a string lookup won't fail to compile. It would fail at runtime instead. So the literal in `framePending` has to change to the new name in the same step. I should also search the project for any other string that names these fields, because a quick grep is cheaper than a confusing test failure later.

The same cleanup covers nearby typos. `PromptAppBean.isIconExit` should become `isIconExist`, matching the existing `isTopExist`. This one is public, so every caller has to move with it: `PromptListView.allBeanImagesDownloaded` and the debug print in `Start`. I need to search for any other callers before I finish. In `PromptListView`, the field `checkRequestRunable` becomes `checkRequestRunnable`, used only in `checkRequestResult`. In `StartAppAdProvider`, `isConfiged` becomes `isConfigured`, and I drop the stray extra semicolon on its declaration. The guard still makes `StartAppSDK.init` run only once.

A few edge cases need care. Any field reached by reflection or by serialized name could break silently. Beyond the test helper, I should check whether anything persists or reflects on these names. I also have to keep the indentation, which mixes tabs and spaces, close to what is there, so the rename doesn't bury itself in whitespace churn.

For tests, the existing `framePending` helper should keep passing with the new field name, and it already pins the important behaviour. After `update`, exactly one frame is pending while the engine is visible. Once visibility goes false or the surface is destroyed, no frame is pending. A check that rotation still switches the resource list through `onSurfaceChanged` would cover the renamed orientation flag. For the prompt list, the existing flow in `Start` still exercises `isIconExist` and `isTopExist` through the adapter items.